The settlement manager list tab no longer builds or reads sensibly. Its refresh-layout, router and loading-view calls go through short, unclear names that say nothing about what they do, and the result observer contains a stray statement that is not valid Java. The tab should compile again and call the refresh, load-more, navigation and loading-state APIs by their real, readable names. Pull-to-refresh, paging, opening device details and the empty and loaded states must behave exactly as they do now. Sibling list fragments in other modules are getting the same cleanup, so this tab should match them.

The fragment wires a refresh layout and a paged list. Its imports point at `ak.e_2`, `ak.g_2`, `eq.c_2`, `n.a_2` and `xj.f_2`, and the calls on them are one- or two-letter methods: `h0`, `g0`, `q`, `Z`, `s`, `N`, `j`, `j0`, `f0` on `binding.refresh`, `a_2.i().c(...).p0(...).J()` for navigation, and `a()` and `c()` on `binding.loading`. Nothing says what any of these does. Inside `onChanged` there is also `com.valmelia.module.evtalio.R();`. A generated resources class cannot be called like a method, so that line is a compile error and carries no behaviour. I'll drop it.

The call shapes and the comments around them make the intent clear. `h0` takes a `CustomMaterialHeader`, so it sets the refresh header. `g0(true)` enables refresh. `q` takes the refresh listener, whose `o` callback resets `page` to 1. `Z()` and `s()` sit in the delayed check that ends a refresh still running. `N(pageState != 0)` turns load-more on or off per tab, `j(true)` enables auto load-more, and `j0` takes the load-more listener whose `d` callback advances `page`. `f0()` starts a refresh from `loadData` and `applyScreenEvent`. The route string with a key and a `UserInfoBean` is a router build, a serializable extra and a navigate. So I'll switch to the refresh library's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` types and their named methods, to `ARouter.getInstance().build(...).withSerializable(...).navigation()`, and to `@NotNull` from the JetBrains annotations. The sibling fragments being converted use these same mappings, so the code will read the same across modules.

Another option is to keep the short names and add a thin wrapper or comments over them. That would still leave the imports pointing at names no one can look up. It would also keep this tab different from its siblings, so I'm not doing it. On the loading view, `a()` is called after items are set and `c()` when the first page comes back empty, which fits `hideState()` and `showEmpty()`. I still need to check that the loading widget actually exposes those two methods under those names. The `@NonNull @NotNull` pair on `onLoadMore` is redundant, but I'm leaving it in place, as the siblings do.

Behaviour has to stay the same. Refresh always restarts at page 1, and a pull-down is ended after 1000 ms only if the layout is not null and is still refreshing. Load-more stays disabled when `pageState` is 0. Results whose `getPageState()` doesn't match this tab are ignored. An empty first page shows the empty state. An empty later page only shows the `network_no_more` toast and keeps the rows already loaded. Tapping a row still builds a `UserInfoBean` with userId, name and watchRank and sends it under the key "UserInfo" to "/evtalio/service_device_details_activity".

Beyond this file, the project's dependencies have to resolve the refresh library, ARouter and the JetBrains annotations as real artifacts. That is probably true already, given the sibling files import them, but it needs a look. Any other references to the same unclear names elsewhere in the module also need converting, or the build will still fail.

A test should check that the fragment compiles and that triggering refresh sets `page` to 1 and requests data. Load-more should increment `page`, and a tab with `pageState` 0 should have load-more disabled. A result with a different page state should leave the list untouched. An empty first page should show the empty state, while an empty later page should keep the existing items. A row tap should navigate to the device-details route with the "UserInfo" extra.